The song list adapter does not read clearly and probably does not build as it stands. It imports a casting helper whose name, `cast_fnblsdlfmk_Util`, means nothing. Its Room database builder calls a method named `c()` that has no clear meaning. Playback and database setup should use names a maintainer can follow. Song taps should still start playback through the casting helper exactly as they do now.

Today `SongsAdapter` does two things worth changing. When it creates each view holder, it builds a Room database for "app_db" through a chained call to `c()`. When a row is clicked, it calls `cast_fnblsdlfmk_Util.playVideo` with the song path, "0", and the playback target. Neither name says what it does. The Room builder's real option in that position is `allowMainThreadQueries()`, so I will call that. I am inferring the intent here: the adapter probably queries the database on the UI thread. I am not moving database work off the main thread; that is a bigger change than this cleanup. I am also leaving the database being rebuilt in every `createItemViewHolder` call as it is.

For the helper, I am renaming the class to `cast_media_Util` in the realcast package rather than wrapping it, so every caller points at one readable name. That means the other adapters and the YouTube browser activity that import the old name must switch in the same change, or the build breaks. Those files also contain unclear Glide calls, which I will rename to `with`, `load`, `placeholder`, `centerCrop` and `into`. A test, or at least a build plus a manual tap, should confirm that tapping a song still calls `playVideo` with the song's path, "0", and the playback target. It should also check that the adapter still gets a working `MyDatabase`.